The row and adapter classes still use an older API: rows override bindView, and adapters are driven through clearRows, getRowManager/getRows and notifyChanged. The shared row/adapter library now exposes getView on rows and getRowList, refresh and notifyDataSetChanged on the adapter. GrammarPreviewRow and its inner item row need to use these names so the module compiles and keeps behaving the same against the current library.

GrammarPreviewRow extends BaseRow and overrides bindView, which returns null. Its inner item row also overrides bindView, looking up tvStatics, tvExam and ivRight on convertView. In refreshAll, the adapter is emptied with clearRows, one PreviewItemRow per bean is added through getRowManager().addRow, and notifyChanged is called at the end. The row base class now probably declares getView(int, View, ViewGroup) in place of bindView. The adapter offers refresh, getRowList and notifyDataSetChanged in place of the old names. The other rows already move to getView and getRowList, so this file should match them. I am renaming only and not redesigning refreshAll. The adapter is still emptied even when getData() is null, which leaves an empty grid, and the existing comment records that.

I need to check that refresh only clears the rows, the way clearRows did. It must not also notify or reload, or the order of notifications changes. Both getView overrides must really override the base method; @Override will catch a wrong signature. A test should check that refreshAll with a list of N beans leaves N rows in the adapter. It should also check that with null data the adapter ends up empty and is still notified.